The car settings screen's presenter no longer matches the contracts around it. The view's button callbacks have been renamed to follow the screen's actual controls. The confirm button now carries the save action, and a separate back/cancel action drives finishing and the discard prompt. The error callback, the repository read method and the result-chaining helper have also changed shape elsewhere in the project. The presenter should be brought in line with all of these so it compiles and behaves as before: save on confirm, adjust the fare, retry, and finish or confirm discard on cancel.

Today CarSettingsPresenter.View exposes fareUpClicks, fareDownClicks, retryClicks, saveClicks and doneClicks, plus showError. In attachView the presenter saves on saveClicks. It adjusts the fare from the two fare streams and refetches on retryClicks. It registers a FinishOnStateConsumer on doneClicks in subscriptions so the screen closes at once before a car has loaded. Later, observeCarChanges clears that subscription and puts a handler on doneClicks that builds the car. It asks view.confirmDiscard() if the car differs from initialCar and then finishes. Loading goes through flatMapResult(fetchSettings(), { fetchCars() }), with carRepository.get() and settingsRepository.get() each trimmed by take(1).

The need is alignment, not new behaviour. The view now names its buttons by what they do. The confirm button is doneClicks and carries the save path that saveClicks used to carry. The leave-the-screen action becomes cancelClicks. The fare buttons become decreaseFareClicks and increaseFareClicks, and the error hook becomes setError. The repositories are read through observeData(), and flatMapResult is called as an extension on the settings observable. Neighbouring presenters are getting the same treatment, with readable Rx operator names and removeFavoriteCarpooler in the favourites presenter and accessor methods in EditPlacePresenter, so this fits a wider renaming of contracts.

I keep each stream's pipeline as it is and only change which view method feeds it. The save chain of updateFormState, ShowCarSettingsConsumer, buildCar, trackCarEdited and saveCar now hangs off doneClicks. Both the immediate-finish handler and the discard-confirm handler now hang off cancelClicks. The old pairing stays: fareUpClicks's pipeline moves to decreaseFareClicks and fareDownClicks's to increaseFareClicks, with the same clamp calls. I am not reworking the clamping here. The decrease path calls clampSeats on the fare, and that still needs a look to confirm it does what a decrease button should. I could have kept the old view names and mapped them in the view layer, but the other presenters show the project moving to the new contract names directly.

The ordering subtlety around the cancel handler has to hold. The attachView handler lives in subscriptions, not disposables, precisely so observeCarChanges can clear it without tearing down the save, fare and retry streams. Because both handlers now listen to cancelClicks, the clear-then-add in observeCarChanges must still run before the user can cancel after a car is shown. Otherwise both the immediate finish and the discard check would fire. The comments in attachView and observeCarChanges still speak of "done". They probably want rewording to say cancel, since done now means save.

Other pieces have to agree. Every View implementation needs the renamed methods and the dropped saveClicks. The layout bindings need the confirm button wired to doneClicks and back/cancel to cancelClicks. showError call sites become setError. The repositories must offer observeData() with the same emission semantics as get(), because take(1) relies on the first emission being current. The flatMapResult extension must keep settings-first sequencing, since fetchCars may need settings.defaultFare.

Tests should pin the mapping. A doneClicks emission with a valid form saves through carRepository and tracks the edit. A cancelClicks emission before loading finishes immediately. After loading, cancelling an unchanged car finishes without prompting, and cancelling a modified car calls confirmDiscard first. Only one finish happens per cancel. Each fare stream should update currentCar and push formatted text. A settings or cars failure should reach setError, and retryClicks should refetch.